The subscription screen picks its network requests, and handles their replies, by bare integers: 25 for the day's subscription orders, 26 for updating a sub-order's status, and 27 for the shop's subscriptions. The same numbers are repeated in the request calls, the dispatch switch, the progress-dialog checks and the success and error handlers. A typo or a renumbering in one place would silently send or handle the wrong request. Other activities have the same problem. I want each request code to have one readable, shared name, with no change in behaviour.

Today the activity calls hitwebServer with the literals 25 and 27 from its setup code and with 25 again from the date-change path. It calls it with 26 from the order-status callback, after storing the position and the new status. hitwebServer switches on 25, 26 and 27, and each case obtains a Service from ApiManager.getService with the same taskcode. HandelNetworkCallback then checks `taskCode != 27` in onBeginService, onSuccessService and the error handler, so that the progress dialog is only shown and dismissed for the other two requests. onSuccessService switches on the same three numbers to build the pager data, update DAILY_SUBSCRIPTION in place, or fill historyArrayList. The number 27 alone appears in six places, and nothing ties them together except the reader's memory.

The problem is readability and fragility, not a bug. The dialog logic depends on the begin, success and error handlers all agreeing on which code skips the dialog. Today that agreement rests on three copies of the same literal. If one copy drifts, the dialog either stays on screen or is dismissed when it was never shown. Naming the codes makes the pairing visible. It also lets a reader see that "perday", "update sub-order" and "get subscriptions" are what these branches are about.

I'll use named int constants in the shared constants class, for example TASK_CODE_SUBSCRIPTION_PERDAY, TASK_CODE_UPDATE_SUBORDER and TASK_CODE_GET_SUBSCRIPTIONS. I need to check whether these already exist there and add them if not. An enum would read better, but the callback interface and ApiManager.getService both take a plain int taskCode. An enum would mean changing those signatures and every other activity that uses them. Private constants inside this activity would also work locally. But the same numbers presumably also drive the mapping in ApiManager, and other screens (the category fetch, product search, user report and order detail screens) use the same scheme. One shared set of names keeps a single source of truth for the whole app.

There are two constraints. The constants have to be `static final int` with compile-time values, or the `case` labels will not compile. And each value must be exactly the number it replaces: 25, 26 and 27 here, and 20, 39, 43, 64, 107 and 4 in the other activities. Whatever ApiManager does with the code has to keep resolving to the same service and response type. The casts in onSuccessService to PerdaySubscriptionResponse and OrderHistoryResponse depend on that. Some comments in this file still speak of "task 25" or "tasks 25 and 26". They remain accurate as long as the values don't move, though I may reword them later.

Beyond this file, I'll update the other activities in the same way: add the import and replace their literals in calls and switch labels. I should probably also look at ApiManager to see whether its own switch can use the same names, so the two ends can't diverge. That part still needs a look.

A test should pin the constant values to the integers they replace, so that a later renumbering fails loudly. For this screen, it should check that a begin/success/error cycle for the get-subscriptions code never shows or dismisses a dialog, while the perday and update codes do both. It should also check that the update success still changes the order status at the stored position in DAILY_SUBSCRIPTION.